When a video download fails partway, the listener is still told it succeeded and receives an empty path. A failed MediaStore download also leaves its half-written row behind, and the older file-based path leaves a partial file. Saved videos get wrong added and modified dates because those columns are filled in milliseconds. An unsuccessful HTTP response is never closed. Cancelling a download clears the context, which breaks callbacks that are still running. Failures should reach the listener as failures, leave no partial media, and dates and cancellation should behave correctly.

Today both save routines catch any exception, print it, track it and return an empty string. The response callback then posts notifySuccess with whatever came back, so a copy that failed looks like a success with a blank path. The MediaStore routine inserts a row into the video collection before it opens the output stream. That row stays behind after a failure, so the gallery probably shows a broken entry. The other routine writes to videoFile and leaves the partial file on disk in the same way.

I'll have both routines return null on failure. In the MediaStore routine I'll delete insertUri first, guarding against null because insert can return null. In the file routine I'll delete videoFile. In the callback, a null downloadUrl posts notifyFailure and anything else posts notifySuccess. I still need to confirm that notifyFailure takes only the listener, as the call will assume. I'm keeping an explicit null check rather than treating the empty string as an error marker, because null cannot be mistaken for a real path. Whatever else reads these return values probably needs a look too.

There are three smaller fixes. buildVideoValues puts `now` into DATE_MODIFIED and DATE_ADDED, and those MediaStore columns are in seconds, so I'll divide by 1000. DATE_TAKEN is in milliseconds and stays as it is. In the non-success branch, onFailure is called while the response is never closed, so I'll close it first. cancel() sets context to null, yet an in-flight onResponse can still need it for the resolver. The context is probably the application context, which I should verify, so keeping it is harmless. I'll stop nulling it and replace the old warning comment.

A test should pin down four things. A stream that throws mid-copy must produce one failure callback and no success. Afterwards no row remains under the inserted URI, and on the legacy path no file remains. The stored DATE_ADDED must be in seconds. A non-2xx response must be closed and must report failure. Cancelling during a response must not lead to a null-context crash.